Several methods in the sales line data source give wrong answers. Creating a sales line for a sale that already has lines returns the sale's first line instead of the one just inserted. The per-sale line count ignores its salesId argument and always comes back as 1. The two update methods report success even when no row matched. Callers rely on these values to show and track order lines, so each should return what it claims: the new row, the real count for that sale, and true only when a row changed.

After inserting, the create method ignores the value returned by database.insert and reads back with "salesId = ?". Once a sale has more than one line, moveToFirst lands on whichever matching row comes first, which is probably the oldest one. I will keep the row id that insert returns and query on "rowid = ?". That picks out exactly one row no matter what the other columns hold. Matching on salesId plus item fields would still be ambiguous if the same item appears twice. Insert returns -1 on failure, and then the cursor is empty. The cursor is already used without a check on moveToFirst, so I am not changing failure handling here.

getRowCountForId runs an unfiltered COUNT(*) over SalesLine and returns mcursor2.getCount(). That is the number of result rows, always one, not the count value. I will add "WHERE salesId = ?" with salesId bound as an argument, and read the count with getInt(0) after moveToFirst, falling back to 0. Callers that relied on the old constant 1 probably need a look.

Both update paths compare the affected-row count with ">= 0", which is always true. Changing it to "> 0" makes them return false when no id, or no itemId and salesId pair, matched. Callers that treat false as an error may now take that branch for rows that are missing, so those call sites are worth checking.

Tests should cover these cases:
- Insert two lines for one salesId and assert the second create returns the second line.
- Count lines for two different sales and check each count, including 0 for an unknown salesId.
- Update a non-existent id and assert false, then update an existing one and assert true.